The test classes' Javadoc comments are tagged with section numbers such as "7.15", "7.14", "8.14" and "Job 9.4". A reader who does not have the document these numbers point to gets nothing from them, and they will go stale if that numbering changes. The comments should describe only the behaviour under test, named by its Chinese screen or function names such as 下载脱机数据 or 零售流水, and keep their wording otherwise. This touches only comments across the test classes. No test logic, assertion or timeout is meant to change.

In KpOfflineTest, the class Javadoc and the comments on its helpers and tests carry bare numbers. The class comment says "7.15 its data downloaded...", "7.14 a sale made...", "7.17 that file edited" and "7.16 uploaded", and it ends with "8.14 the store chosen". The `download()` helper is marked 7.15 and `offlineScreen()` is marked 7.14. The test comments carry "7.15, 7.14", "7.17, 7.16", "8.14", "7.14" and "7.6 offline". Other test classes do the same with the prefix "Job 9.4 特殊药品销售记录", "Job 8.3 零售流水" and "Jobs 8.4 零售退货 and 8.8 退货明细查询".

Each sentence already says what happens in plain words, and the Chinese names tie it to the menu item or screen. The numbers add only a pointer into some outside outline. A reader without that outline cannot follow it, so the pointer is noise, and it becomes wrong whenever the outline is renumbered.

I considered keeping the numbers and adding a note about where they come from. That keeps the dependency on an outside document that the code cannot keep in line. I also considered moving them into something like a test tag or category. That adds structure for no real benefit. Dropping the numbers and leaving the prose as it is keeps each comment readable on its own.

The edge cases are in the wording. Where a number was a grammatical part of the sentence, as in "7.15 its data downloaded by the shift dialog's 下载脱机数据", the sentence has to read correctly once the number is gone. It does, because each item is still a noun phrase in a list. For "Jobs 8.4 零售退货 and 8.8 退货明细查询", I need to drop both numbers and keep the "and". That leaves "零售退货 and 退货明细查询", which reads fine. "7.6 offline:" shortens to "offline:", so that comment now starts lowercase, like the neighbouring ones that begin with "the". I keep all the Chinese terms, because they are how a reader finds the matching UI. Where a line gets shorter I leave its wrapping alone rather than reflow the paragraph, so nothing else changes.

Other test classes carry the same kind of prefix. I will strip them in the same pass so the convention is consistent across the suite. Before finishing, I still need to search the remaining test sources for the pattern of a digit, a dot and a digit in comments, and for "Job". That search should confirm none are left, but it must not touch real numeric literals or version strings. Nothing in production code should depend on these comments.

No test is needed, since only comments change. What matters is that the test classes still compile and behave as before. Each `@Test(timeout = 120000)` annotation, each method name such as `storeChosenOfflineBecomesTheUsers` and `paymentTypeAfterTheCreditIsOfferedOffline`, and each body must stay exactly as it is. A normal test run should show the same results as before.